Several nested data classes in the main-fragment response model, PinPai.AdvImg, PinPai.FourImg and Adv, each carry their own identical copy of an image/type/value holder with the same getters and a setValue. The copies can drift apart, and a fix made to one is easily missed in the others. These classes should share one definition without changing the fields they expose.

Today MainFragmentRequestInfo declares PinPai.AdvImg, PinPai.FourImg and the Adv class nested further down as three near-verbatim classes. Each has private img, type and value strings, getImg, getType, getValue and setValue. A type with the same role already exists as Img.AdvImg. I plan to make all three static subclasses of Img.AdvImg with empty bodies, so they keep their names and the code that refers to them compiles unchanged. The same clean-up is going into HomeHeaderModel against AdImgBean.

Merging them into a single type would break every reference to the nested names, so subclassing is the cheaper route. I still need to check that Img.AdvImg really declares img, type and value with these exact getters and setValue. Otherwise callers lose methods, and JSON mapping that relies on field names could stop filling values in. A test should parse a sample response and check that img, type and value are read through each subclass.